The password visibility toggle and masking in CustomInputTextView appear on fields that are not passwords, such as some text or date inputs, because their input type happens to share a variation value with a password type. Only real text and number password fields should get masking and the toggle.

Right now the constructor takes `inputType & InputType.TYPE_MASK_VARIATION` and compares it against both `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD`. It never checks the input class. Variation values only mean something inside a given class, and the same bits are reused across classes. So a field whose variation equals the number password value, such as a text URI field or possibly a datetime date field, is treated as a password. It shows `toggle` and gets `PasswordTransformationMethod`.

I'll extract the class with `TYPE_MASK_CLASS` and pair each variation with its own class: text class with the text password variation, number class with the number password variation. This is simpler than listing exclusions. Other password variations, such as text visible-password or web password, still don't match, the same as now. Tests should check that TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, still show the toggle and masking. They should also check that a text URI field does not.